The collection posts list misbehaves when the tab becomes visible again or a request fails. It may reload from a stale page. After an error the refresh spinner and load-more footer stay stuck, and the page counter runs ahead. When the first page comes back empty, old items remain on screen. The list should always show what the server actually returned.

Today `onVisibilityChanged` calls `loadData()` whenever the fragment becomes visible, but it never resets `page`. Coming back to the tab can therefore request whatever page the user last paged to. `showError` only shows a toast. It leaves `irecycleDelivery` refreshing and `footerView` in whatever status it had. The page counter, which was probably bumped before the request, is never rolled back, so the next load-more skips a page. On success, an empty result only sets the footer to THE_END, so stale items stay in `list`.

My fix: set `page = 1` before `loadData()` on becoming visible. In `showError`, stop refreshing, set the footer to GONE, and decrement `page` only when it is above 1 so it never drops below the first page. In the empty-result branch, clear `list` and notify the adapter only when `page == 1`, since an empty later page just means the end. I should check where `page` is incremented to confirm the decrement matches. Tests should cover: re-showing the tab requests page 1; an error on page 3 leaves page 2 and the spinner off; an empty first page clears the list.